In the ringtone row binding, the ImageView that shows and toggles the play/pause state is exposed as `favoriteButton`. It has nothing to do with favoriting, which confuses anyone working on the adapter or the tests. The field should have a name that says it is the row's play/pause icon. The name is how it gets used from Kotlin and from test code.

Today `RingtoneRowBinding` declares `favoriteButton` as an ImageView, takes it as a constructor parameter and assigns it. The adapter swaps its image between `img_play_ringtone` and `img_pause_ringtone` in `showPlayingUi` and the stop paths. The tests call `performClick` on it to start and stop playback. The row also has a separate `iconFavoriteStatus` and a `viewRightItemRing` tied to `itemRingtone.favorite`, so the current name points readers at the wrong concept. I'm renaming it to `playPauseIcon` rather than adding an alias. A second name for the same view would keep the confusion alive.

This is a pure rename. The constructor keeps the same parameter position, so `RingtoneRowBindingImpl` still passes the same slot, bindings[3]. In the impl, the field, `setTag(null)`, the listener (renamed `playPauseClickListener`, still `RowClickHandler` id 3) and the explanatory comments all need to follow. Every use in `RingtoneListAdapter`, `CoreRulesTest` and `StartAndListTest` has to switch over. The existing tests are what should pin this down. Clicking the icon should still start playback, and the play/pause drawables should still track player state.